On a team's 伤停 (injuries) tab, pulling to refresh when the request fails leaves the refresh spinner turning forever. It should stop, the way it already does on the overview tab. Otherwise the user cannot tell the pull is over and cannot easily try again.

Right now TeamInjuryFragment ends a pull only inside its data observer: when the list arrives, it calls adapter.setList and then finishRefresh if binding.refresh.isRefreshing. A failed request posts no data, so that observer never fires and the SmartRefreshLayout stays in its refreshing state. The view model already exposes isShowLoading, which probably goes false whether the request succeeds or fails. So I'll also observe it and call finishRefresh when it turns false while a refresh is running. That covers failure without having to add an error-specific LiveData. On success both observers may fire, but the isRefreshing guard makes the second call harmless.

For the test, TeamHistoryTest already has a pullFails helper that the overview tab uses. I'll add a case for the "伤停" tab with TeamInjuryFragment and the football/team/teamLayOff endpoint, and import the fragment class. It should pin down that a failed pull on that tab leaves the spinner stopped.